The status screen's fragment is hard to read and maintain because many locals and parameters have names that say nothing. In the download action, the target folder is called `files`, the skipped-file counter is `al` and the "something was copied" flag is `ne`. The selection toggle uses `add` for "any item is selected". The layout manager is `glm`, and several callbacks take `b`, `v`, `i` or `paramMenu`. The item click listener also uses `i` for a list position. I want descriptive names throughout, with behaviour, messages and counts left exactly as they are, so that later fixes in this code are easier and less risky.

The download branch in the action mode callback makes the destination folder if it is missing. It then loops over the selected `MediaItem`s. A name already in the folder is skipped and counted in `al`. Otherwise the file is copied, `ne` is set to 1, and on an `IOException` the partial file is deleted and `failedCount` goes up. Finally it shows a toast built from `selectedItems.size() - al - failedCount`, `al` and `failedCount`. The list is reset only when `selectedItems.size() != al`. To follow any of this you have to work out what `al`, `ne` and `files` mean. `files` is especially misleading, because it is a single directory and it gets concatenated into each target path.

The cause is plain naming, not logic. So I want a rename-only pass: `destinationDir`, `alreadyCount` and `anyCopied` in the download path. In `toggleItemSelection`, `add` becomes `hasSelection`, which is what it holds once it is assigned from `selectedItems.size() > 0`. It drives whether the action mode starts or finishes. In `onViewCreated`, `glm` becomes `layoutManager`, and the view and bundle parameters get the usual `view` and `savedInstanceState`, as does `onCreateView`'s bundle. The page-change listener's parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onPrepareActionMode` takes `menu`.

The code tempts me to go further. `ne` is an int used only as a yes/no flag, so a boolean would fit. The two toast branches under `if (ne != 0)` build the same string. I am deliberately not touching either. Changing the type or merging the branches is a logic edit, and this pass should be easy to review as behaviour-neutral. I keep `anyCopied` as an int compared with `!= 0`, and I leave both toast calls character-for-character the same apart from the variable names. Whether those branches were meant to differ is unclear, and it belongs in a separate change if anywhere.

There are a few edge cases within a rename. The comment above the loop names the counter explicitly, so it has to say `alreadyCount` or it becomes stale documentation. Renaming parameters of overridden methods such as `onPrepareActionMode`, `onCreateView`, `onViewCreated` and the `ViewPager.OnPageChangeListener` methods does not affect overriding, because Java matches on types, not names. I also need to make sure no new name shadows a field. `layoutManager` and `destinationDir` should probably be checked against the fragment's fields, and `view` against anything captured inside `onViewCreated`.

Beyond this file, the item listener that forwards taps into `toggleItemSelection` calls its index `i` in both `onItemClick` and `onItemLongClick`. That index is checked against `firstSelectablePosition` and used in `mediaItems.get(...)`. Renaming it to `position` makes it match the parameter name in `toggleItemSelection` and reads consistently across the two classes. I should also look for any other callers that use these names in strings or reflection, though a local variable rename probably has none.

Since behaviour must not move, tests should pin the observable outcomes. If five items are selected and two already exist, the toast should report three downloaded and two already present. A failing copy should be deleted and counted separately in the message. The list should reset only when not every item was skipped. Selecting the first item should start the action mode, and clearing the last one should finish it. Taps at or below `firstSelectablePosition`, or on a `NativeAd` row, should not toggle selection. The grid should still use two columns in portrait and three in landscape.